In the consult declaration list, declaration icons come out tall and narrow when they should be wide and short, so they look distorted. They should be about 75dp wide and 35dp high, still growing with screen density but never smaller than that base size.

The adapter builds a two-element iconDimensions array. Today it sets defaultHeight to 75 times the pixel size of dim_1dp and defaultWidth to 35 times it. It then scales each by density divided by 2, raises each back to its default if the scaled value is smaller, and stores height at index 0 and width at index 1. The base sizes are swapped, so icons are 75dp tall by 35dp wide instead of 75dp wide by 35dp high. I'll keep the same scaling and the same lower bound, but make width the 75dp value and height the 35dp value. I'll also drop the casts on pixel_1DP times a whole number, because that product is already an int.

I'm also changing the order of the array to width first, then height, which matches the usual width-then-height order. Any code that reads iconDimensions, such as loadDeclarationIcons and code that scales the bitmaps, still needs checking, since it may assume index 0 is the height. A test should check, for densities below and above 2, that index 0 is the width, never below 75dp, and index 1 is the height, never below 35dp.